The release-demand screen has three faults. When it first opens, the people and days minus buttons are not disabled at their bounds, so the first taps can push either count below one. When a user picks a different work place, only the label changes; the demand is still submitted with the originally located address. And after a successful release, the order-confirm screen does not get the order id, name and amount in the form it reads, so payment cannot go ahead. The screen should keep counts in range from the start, submit the place the user chose, and open the confirm screen ready to pay.

At the end of initData the screen calls payPrice, which refreshes the displayed total but leaves the +/- buttons alone. Only refreshRenTian disables them at the bounds, and until something triggers it, renSubtractIv and the tian equivalent simply decrement ren and tian, so they can drop below 1. The fix is to call refreshRenTian in initData instead of payPrice. I still need to confirm that refreshRenTian also refreshes the price, probably via payPrice, so the initial total is still shown. The comment by the click cases should then say the bounds are enforced from the start.

In onActivityResult, the resultCode == 1 branch for the place picker only rewrites locationTv. The address field is set only by the location callback, so submit sends the located POI name, not the picked place. I will assign address from the "address" extra in that branch. city and province still come from the last location fix; I leave them alone, since the picker returns only an address as far as this branch uses it. The comment at sendBean.address should say address comes from the fix or the picked place and is still null if neither has arrived. The picker and the other result share request code 0 and are told apart only by result code, so this must stay inside the resultCode check.

successRelease puts the whole ReleaseDemandReceiveBean under "info", but SureOrderActivity reads string extras pay_order_id, name and money, which is how the new pay tests open it. I will pass those three strings from receiveBean. Tests should check that the first subtract tap at the lower bound cannot go below 1, that a picked place is what gets submitted, and that the confirm screen receives the order's id, name and money.